BorderAnimator's border drawing no longer matches the MaskAnimator objects it walks over. It reads `edge`, `glow` and `minWidth` from each border. MaskAnimator holds its two mask drawables as `leftMask` and `rightMask`, and its edge and glow alpha and height-scale values are only now being declared there. BorderAnimator also imports GraphicsTarget from a package the rest of the drawing code no longer uses. The view should build against the current MaskAnimator and keep drawing the edge and glow strips exactly as it does now, with the same alpha and sizing behaviour.

For each border, the draw loop in BorderAnimator reads two drawables and sets their alpha from a float clamped to [0, 1] and scaled by 255. It then sets their bounds and draws them onto the GraphicsTarget. The glow height is glowScaleY times the drawable height squared, divided by its width, times 0.6, capped at four times the height. The edge height is the drawable height times edgeScaleY, truncated. Both strips span `border.phase` horizontally. If the span is below a minimum width, the strip is widened to that minimum and centred on the span.

The trouble is the names. The loop dereferences `border.edge`, `border.glow` and `border.minWidth`. MaskAnimator exposes its drawables as `leftMask` and `rightMask`. The comment being added next to its new fields states the mapping: edge is leftMask and glow is rightMask. `edgeAlpha`, `edgeScaleY`, `glowAlpha` and `glowScaleY` are being declared there as well, so those reads can stay as they are. For the minimum width, the field that plays that role on MaskAnimator is probably `offsetPx`. I still need to check that its value really is the minimum strip width and not some other offset before relying on it. MaskAnimator and the new painter classes now take GraphicsTarget from `drawing`, so this file's import has to follow, or `draw(graphics)` will not line up with the drawable's signature.

I am retargeting the references and leaving the arithmetic alone. I considered adding `edge`/`glow` aliases on MaskAnimator, but that gives two names for one drawable and invites drift. The clamp, the 0.6 factor, the 4× cap and the centring all stay exactly as written. The stray `border.leftMask.getWidth()` call whose result is discarded stays too; it is harmless, and removing it is a separate cleanup. The comment still says "minWidth"; I may reword it, but it is not load-bearing.

The edge cases are the ones the formulas already have. An alpha outside [0, 1] clamps, and the cast truncates, so 0.5 gives 127. A zero glow width sends the float division to infinity, and the 4× cap catches it. A zero height with a zero width yields NaN, and casting that to int gives 0. In the centring branch, `(span - min) / 2` is integer division on a negative number, so it truncates toward zero. For span 100 and minimum 140 this gives -20..120, as the comment states. Every border's non-zero state still keeps invalidation going. Other callers that touched `edge`/`glow` on MaskAnimator, if any remain, will need the same rename.

A test should put a MaskAnimator with known alphas, scales, phase and minimum width through one draw. It should then assert that rightMask carries the glow alpha and glow bounds, and leftMask the edge ones, so the two are not swapped. It should also cover the 127 alpha case, the 4× height cap, and the -20..120 centring for span 100 against minimum 140.